FAQ item titles appear with the raw casing from the backend instead of the intended capitalized form. Binding an item whose title is empty, or is nothing but the partner prefix, crashes the list. Titles should display capitalized, and such items should show blank.

Right now onBindViewHolder strips the "KAPARTNER_APP-TOP-UP_PARTNERS-" prefix into tempTitle. It then builds a capitalized string, with the first character upper-cased and the rest lower-cased, and passes it through StringHelper.capitalize, but it never stores the result. holder.itemTitle.text is set to tempTitle, so the casing work is lost and the view shows the stripped text as-is. The existing comment also points out that substring(0, 1) throws on an empty string. That happens when details.title is empty or exactly the prefix. Because the expression runs whether or not its result is used, those items crash during binding.

I'll keep the result in a title value and bind that. When tempTitle is empty I'll skip the substring calls and use the empty string as-is. That is simpler than catching the exception, and an empty heading is the honest output. The prefix stays case-sensitive. A test should check three things: a prefixed mixed-case title comes out with only its first letter upper-case, probably after whatever StringHelper.capitalize adds; an exact-prefix title and an empty title both bind to an empty string without throwing; and a one-character remainder is upper-cased. Descriptions stay unchanged.